On the receipt confirmation screen, editing a line's received quantity or price overwrites the ordered quantity and price, so the order's own figures are lost once the receiver changes them. The ordered figures should stay as they were, with the receipt figures kept alongside them. Separately, leaving the receipt screen before its order details have loaded should not crash the app.

The list builder in ReceiptOrderDetailActivity seeds the receipt count and receipt price views from bean.qty and bean.price. The dialog opens on those values, and priceChangeListener writes the edited price and qty back into them. After an edit, the "ordered" count is therefore whatever was received. I'll keep the edits in receiveQty and receivePrice instead. When those are not yet positive, I'll default them from qty and price, so the two sets match until someone edits. The dialog opens on the receive values and the listener writes only those. qty and price are never touched, and the "下单数" line keeps showing the order's figure. I still need to check that the submit path reads the receive fields.

The getOrderDetail callback fills views without checking whether the activity still exists. I'll return early when isDestroyed() is true, because the screen has no views left to fill.

For tests, the existing dialog test will assert "下单数 20" after the receipt count becomes "21". A second test holds the MallServer lock while the activity goes through setup, pause, stop and destroy, so the server only answers after the screen is gone. That test should finish without a crash.